StatefulContent and ObservedSection are still tied to the old state-source abstraction. They take a frozen snapshot when their inputs change, so they cannot follow the lifecycle of the screen that hosts them. Callers that already have an androidx LifecycleOwner have no clean way to hand it in. Both functions should accept a LifecycleOwner, whether passed in or taken from the composition local by default, and should expose a scope bound to that owner's lifecycle. The bitmap-sizing code also has to keep compiling against the renamed size-packing helper, and its results must not change.

Today StatefulContent takes a StateSource. Unless defaults are skipped, it replaces that source with whatever StateSourceLocal provides. It remembers a StateSnapshot built from source.snapshot(), keyed on changed(b), changed(o) and changed(source), and passes the source and that snapshot to ObservedSection. The restarter captures the source that was actually used, so a recomposition restart reuses the consumed value rather than the caller's argument. The weak spot is that the content only ever sees a point-in-time copy of state. Nothing in it tracks the host's lifecycle, so it cannot react to the host starting, stopping or being destroyed.

I want the source to be an androidx.lifecycle.LifecycleOwner. The remembered object should be a scope built from owner.getLifecycle() instead of a snapshot. I am keeping the existing remember structure and not restructuring the composable, because the keying is already right. A new owner produces changed(source), which rebuilds the scope. The same owner with unchanged b and o keeps the existing one. Wrapping a LifecycleOwner inside a StateSource adapter is the other route the current code suggests, but it would keep a snapshot model that cannot express lifecycle transitions, so I am not taking it.

The parameter bit handling stays as it is. withoutSource still clears 0x380 so the source's change bits are not forwarded. The shift by 3 masked with 0x380 still moves function1's bits into the third-argument slot of ObservedSection. Only the types flowing through change, not the positions, so these masks remain valid.

Several other things have to move with this. ObservedSection's signature changes to take the owner and the lifecycle-bound scope, and its body probably reads the snapshot somewhere, which still needs a look. StatefulRestarter receives usedSource, so its field and constructor types must become LifecycleOwner as well. StateSourceLocal must now provide a LifecycleOwner. Otherwise the cast in the default branch fails at runtime instead of compile time, so I need to check every provider of that local. Any remaining callers that pass a StateSource also need updating.

Separately, the size helper in ComposeUtils2 is now called packSizeConstraints rather than computeDstSize, and both bitmap-scaling call sites need to follow it. The contract I rely on is unchanged: width in the high 32 bits, height in the low 32 bits, then fed to computeScaleFactor. A factor of exactly 1.0 still returns the original bitmap, and the 100 × 50 at 2.0 → 200 × 100 behaviour should hold.

A test should cover four cases. Swapping the LifecycleOwner must produce a new scope. Recomposing with the same owner and the same b and o must reuse the remembered one. With defaults not skipped, the owner must come from StateSourceLocal. A restart must reuse the consumed owner. For the bitmap path, I would pin down that a drawable with intrinsic sizes scales to the expected rounded dimensions, and that an already-correctly-sized bitmap is returned as the same instance.